The tutor's assigned-tests list behaves badly when the adapter is built with the constructor that takes a list and a missed-tests flag. The list passed in is ignored, so the screen shows whatever the shared static list already holds. Binding a row then queries the database helper, which this constructor never sets up. In missed-tests mode the take-test button also reappears for tests with status 2. The list should show the data it was given, bind without failing, and never offer the take-test button among missed tests.

Right now the three-argument constructor only stores the context, the inflater and the missedTests flag. It never stores its list argument and never sets dbhelper. Items reach the static list only through addItem, addItem1 and animateTo. onBindViewHolder calls dbhelper.getFullCount on the resume_test table for every row, so an adapter from this constructor cannot bind any row. There is a second bug in the same method: the code hides take_test_btn when missedTests is true, but the very next line sets visibility again from status==2 alone, which undoes the hide.

My fix has three parts. In the constructor I get dbhelper through CommonUtilities.getDBObject(context), and I would confirm that this is how the two-argument constructor gets it. I also replace the static list with a copy of the caller's list. The list stays static, because other code probably reads TutorAssignedAdapter.list directly, and changing that would reach beyond this file. Copying instead of keeping a reference means later addItem or animateTo calls do not change the caller's collection, and changes the caller makes do not leak into the adapter. Because the list is shared, building this adapter wipes out what any other live instance shows. That was already true of every mutation. I update the list's comment to say so and drop the now-stale comment on the constructor. For visibility, I fold !missedTests into the status check so the single assignment decides it. The earlier hide becomes redundant but does no harm.

Tests should pin four things. Constructing with a list makes getItemCount match that list. Changing the source list afterward does not change the adapter. Binding works from this constructor. In missed-tests mode a status-2 row's button stays GONE.